The tab indicator interpolator API exposes its two methods under the opaque names `a` and `b`. Their real meanings live only in doc comments. Subclasses such as the eased interpolator are hard to read and override. The methods should carry descriptive names instead.

Today the abstract TabIndicatorInterpolator declares a static `a(TabLayout, View)` and an abstract `b(...)`. Each doc comment starts by spelling out its intended name: calculateIndicatorWidthForTab and updateIndicatorForOffset. EasedTabIndicatorInterpolator overrides `b` and calls `a` twice, once for the start tab and once for the end tab. Anyone reading that override has to jump to the base class to learn what a RectF from `a` means. I'll rename both methods to the names the comments already use. Those names now live in the signatures, so the redundant prefixes in the comments can go. I'll keep the parameter lists, static modifier and return types unchanged so behaviour stays identical.

Because `b` is abstract and `a` is public static, every other subclass and caller in the project probably needs the same rename. The code won't compile otherwise, so I still need to search the project. There is no logic change, so a test only needs to confirm that the eased interpolator still sets the same indicator bounds for a given fraction.